The helper that wraps a Retrofit call into a one-shot flow of ApiResult sits under `common.flow` with a name that says how it works rather than what it gives. We want it named `apiFlow` and imported from `common`, with its caller parameter called `client`. That way repositories read more clearly and named-argument call sites stay consistent.

Today every repository, real and fake, imports `common.flow.emitAsFlow` and calls it with an `ApiCaller` plus a suspend lambda that returns a Retrofit `Response`. The function builds a cold flow that runs the call once per collection and emits the single `ApiResult`. Nothing about that behaviour needs to change. The problem is naming. "emitAsFlow" describes mechanics, the `flow` subpackage holds little else, and the `apiCaller` parameter name clashes with the local field names many callers pass in.

I'm moving the file to package `common`, renaming the function to `apiFlow` and renaming the parameter to `client`. The body stays the same. Here in the leave-types repo only the import and the two call sites change, and the remote branch keeps its `onEach` caching while both branches keep `flowOn(dispatcher)`. Call sites that use named arguments, such as `apiCaller =` in the fake leave-type repo, must switch to `client =`. Comments that mention the old name need updating too. Any remaining `common.flow` references elsewhere still need a search. Existing tests should still see exactly one emission per collection.